Callbacks to the game currently go through MarsMain.SendMessage with a bare "1" as the target identifier, repeated across many handlers and platform code. That literal hides its meaning and can drift out of sync. Every such call should use the project's shared named identifier for the Mars agent instead.

In AskUserRuleStatusHandler, when the user rule has been updated, the code sends MARS_PLATFORM_MSG_USER_RULE_NEED_UPDATE with the time and ptime values through MarsMain.Instance().SendMessage, passing "1" as the first argument. The same bare "1" appears in the voice upload, bind, password modify, login, additional protocol and image upload paths. Nothing ties it to a definition, so a reader can't tell it means the Mars agent target, and changing the value later would mean hunting down every string. OperationBase.PLATFORM_MARS_AGENT is the named identifier for that target.

I'm choosing to reference that existing constant rather than adding a local one per class. That keeps a single source of truth. The behaviour should stay the same only if PLATFORM_MARS_AGENT equals "1", and I still need to confirm that. The change here is one import and one argument. The other call sites get the same edit. A test should check that the user-rule-update message still reaches the handler for the Mars agent target with the same message ID and payload.